Every controller helper overrides getSpeechTagsForNewChannelsValues, but each one names its two parameters differently: newChannelsValues, channelsNumbersAndTheirValues, channelsValuesForSending, controllersParameters, parameters and so on. This makes the overrides harder to read side by side and harder to search. The parameters should carry one consistent pair of names across all helpers, with no change in behaviour.

In this helper the override takes newChannelsValues and controllersParameters. It looks up the relay-mode parameter by PARAM_NUMB_RELAY_MODE_TYPE. If that parameter is missing, it returns an empty list. Otherwise it sends the work to the Usual, Rollet or Jalousie variant based on getModeBits, and any other mode gives an empty list. The other helpers use their own names for the same two arguments. I am settling on channelsValues and params everywhere, because they are short and describe the data without suggesting it is only for sending. I rename them inside the method body too: in the getParamByNumber call and in all three dispatch calls.

Renaming the parameters of an override does not change the signature, so callers and the base class stay as they are. I leave the private per-mode methods alone, even where their own parameters keep the old names. They are local to each helper, and renaming them would only widen the change. Every other helper override gets the same rename. The behaviour does not change, so tests only need to confirm that dispatch still works: a missing mode parameter gives an empty list, and each mode still routes to its own variant.